Android Studio flags many redundant casts on findViewById results across our activities, fragments and custom views, including the Room Conditions screen. The warnings bury useful lint output. Views should be looked up cleanly without needless casts, and behaviour must stay exactly the same.

The Room Conditions setup in onCreate looks up selectFloorType, hasDamage and damageDetails with explicit casts to Button, CompoundButton and EditText. Newer SDKs make findViewById generic, returning a type T that extends View. The project probably compiles against such an SDK, which I should confirm in the build config. In that case the compiler infers T from the field being assigned, and the casts only add noise and lint warnings. Each lookup here is a plain assignment to a typed field, so inference works. The places that still need a cast are where the result goes straight into a chained call, because there T only resolves to View.

Runtime behaviour does not change. The compiler still inserts the checked cast, so a layout whose view type does not match still fails at the same assignment. managePhotos keeps its cast for now. It is harmless and can be tidied in the same way later. Other classes, such as the dialog fragments, the login activity and the phone number view, get the same treatment. There is no new logic to test, so a successful build and opening the screen to check the floor button, the damage toggle and the details field are enough.